The navigation graph in HomeNavigation hands each route's body to a helper named MainAppNavigationLambda1 through MainAppNavigationLambda28. The numbers say nothing about which screen each helper shows. To find out what BUZZ_CHAT, WITHDRAW or EDIT_PROFILE render, a reader has to open each helper, and a wrong pairing is easy to miss in review. Each helper should be named after the destination it renders, so the graph reads as a map of routes to screens. Routes, transitions and what each screen shows must stay exactly as they are.

Today HomeNavigation registers each route with composable(...). For most of them the body is a single call, MainAppNavigationLambdaN(this, it), which passes the AnimatedContentScope and the NavBackStackEntry. Each helper is an internal @Composable defined elsewhere. Some contain real logic: BUZZ_CHAT reads an "id" argument plus an optional "commentId" that falls back to "0", and SIGNUP tracks an event through AdjustTrack. Others are one-liners that call Wallet(), Rules(), Support() and so on. A few routes, such as PACKAGES, are still written inline with getVM, and I'm leaving those alone.

The problem is only the naming. The numbers carry no meaning, so the graph and the helpers cannot be checked against each other by eye. The WITHDRAW route calls Lambda11, and only by opening Lambda11 do you see DepositWithdraw(true). A reader has to hold twenty-eight numbers in their head.

I'm giving each helper a name built from its route with a Destination suffix: WalletDestination, WithdrawDestination, BuzzChatDestination, EditProfileDestination, LoadUrlDestination, and so on through ManageSubscriptionDestination. I considered inlining the bodies back into the composable blocks. That would make HomeNavigation much longer and pull in every screen's imports and its argument handling. Keeping the helpers as separate functions, now with meaningful names, keeps the graph short. The signatures stay the same: scope first, entry second, still internal. Because the calls are positional, I can leave the mixed parameter names (it in some, backStackEntry in others) as they are. Aligning them would be extra churn without any gain.

The main risk is pairing a number with the wrong screen. Each new name has to be derived from the body of the helper and from the route it is attached to, not from its position in the list. Walking through them: Lambda9 is Wallet(), so it becomes WalletDestination. Lambda11 is DepositWithdraw(true) on WITHDRAW, so it becomes WithdrawDestination. Lambda14 is Rules(), so RulesDestination. Lambda15 is Support(), so SupportDestination. Lambda28 is ManageSubscriptionScreen(), so ManageSubscriptionDestination. The other helpers need the same check. The SIGNUP_POPUP helper is the one case where I'd choose SignInPopupDestination even though the route constant says SIGNUP. I'll look at what that helper actually shows before settling on the name. If the name doesn't match the screen, the new name would mislead people, which is worse than the number it replaces.

Beyond this file, each helper's declaration has to be renamed. Those declarations probably live one per file, so the files should be renamed to match, and their KDoc should stay accurate for the body each one now carries. I also need to search the project for any remaining MainAppNavigationLambda references, for example in previews or other navigation graphs, because anything left behind will fail to compile. Enter transitions, the trailing // [Wallet]-style comments and the route constants don't change.

For verification, a successful build shows that every reference was updated. Behaviour should be pinned by a navigation test that goes to each renamed route and asserts which screen appears: Wallet on WALLET, the withdraw variant of DepositWithdraw on WITHDRAW, BuzzDetails with the "commentId" fallback on BUZZ_CHAT, and the sign-up tracking still firing exactly once per entry into SIGNUP.